The app-first-active reporting chain in AppActiveReporter is written with opaque single-letter calls (Observable.a, .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a())). Nobody can tell which thread does the work or where results arrive. It should read as plain RxJava, with no change in behaviour.

Right now the reporter sets reportingActive and builds an observable. Its body reads the "app_active" SharedPreferences, writes "app_active_reported" as true, then emits an AppFirstActiveEvent and completes. The chain after it uses names whose meaning is unclear. From where they sit, the first .b(...) is most likely subscribeOn with an IO scheduler, the .a(...) is observeOn with the Android main thread, and the last .b(...) is subscribe with a Subscriber. I'm spelling those out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring the reporter, because the goal is readability with identical behaviour. The related classes (PushTimingSetting, TabTipsFetcher, MainPageFragment and others) get the same renaming, so the codebase uses one consistent API.

The risk is guessing a mapping wrong, for example swapping subscribeOn and observeOn. That would move the SharedPreferences work onto the main thread or deliver the result off it. A test should check four things. The lambda body runs off the main thread. onNext arrives on the main thread. "app_active_reported" ends up true after one run, and the reportingActive guard still stops a second report.